The class task screen lets a teacher attach cloud disk files, either picked directly or posted back by a web page as {"info":[...]}. Today there is no way to turn those files into the resources a class task is built from. A file that already carries a platform resource in its extinfo should be passed on as that resource. Any other file should become a cloud disk resource credited to its owner, or to the signed-in user when it names none. Until this works, teachers cannot build class tasks from cloud files.

Today CloudUtils only has helpers such as getFileIcon. Nothing in it turns a CloudDiskFile1 into a Resource or reads the page's {"info":[...]} payload. The new ResourceConverter.fromCloudFiles expects a per-file conversion that takes the account, so I am adding two static helpers here. toResource checks isResource(file). If that is true, it deserializes the extinfo into a Resource with GsonProvider, so the platform resource travels unchanged. Otherwise it builds a Resource with cataid "100000019", takes the key and content from toYunPan(file), and fills yunPan.author from account.getPuid() when the author is empty and an account is present. parseCloudFiles reads the "info" array. It deserializes each entry as a CloudDiskFile1 and fills an empty puid from the account in the same way.

I pass the account in rather than reading it inside CloudUtils, which keeps this shared helper free of AccountManager. It also lets a null account simply skip the owner fill-in. A missing "info" gives an empty list, and malformed JSON gives null, so callers need to handle null. Tests should cover these cases. A file with resource extinfo comes back as that Resource. A plain file gets category 100000019 with the author filled only when it was blank. A file with an empty puid gets the account's puid. A missing "info" key returns an empty list. Invalid JSON returns null.